In the expense dialog, leaving the expense amount blank does not show the "Please Enter Amount." prompt. The empty check looks at the earn amount field instead. Saving an expense should warn about a missing expense amount, because that is the value the user actually types.

Right now saveExpence starts by checking whether etAmountEarnExpence is empty after trimming. If it is, it shows "Please Enter Amount." and returns. Both amount fields are parsed with Double.parseDouble further down, so a bad value throws and ends up as a toast, and nothing is inserted. The problem is that the guard watches the wrong field. In this dialog the user types the amount into etAmountExpenceExpence. If the earn field holds something, a blank expense amount skips the friendly message and only fails at the parse, with a raw exception message in the toast. If the earn field is empty while the expense amount is filled in, the guard rejects a valid entry.

I'll point the guard at etAmountExpenceExpence and update the comment to match. I'm leaving the parse-and-catch path alone for non-numeric input. Whether the earn field should also be validated, or defaulted, still needs a look at how the dialog fills it. A test should check that a blank expense amount shows the prompt and inserts nothing, and that a filled one is saved.